The entry point that makes a layout element visible is named `show2()` on `LayoutElement`. The "2" suffix is unclear and suggests a second or temporary variant. It should be named plainly `show()`, and every caller and comment should use that name, so the API reads clearly.

`LayoutElement.show2()` runs the sequence of start loading, mark shown, then finish loading. Several hosts call it once per element. SideToolbarBar posts it from a layout callback, guarded by `positioned`. FullscreenLEActivity guards it with `fullscreenStarted`. LEPopup, LEPopupActivity and LEPopupFullScreenActivity call it directly after adding the view. I am renaming the method to `show()` rather than adding a `show()` that delegates to `show2()`, because keeping both names would leave the confusing one in use.

In this toolbar file, the runnable posted in the layout handler now calls `element.show()`. The Javadoc on `positioned` and the inline comment about posting after the layout pass need the new name too. The once-per-element guard and the posting stay as they are. Before renaming, I still need to check that no subclass already declares a `show()` that this would unintentionally override, and I need to find any remaining references to `show2`. The existing behaviour is unchanged, so a compile check plus a quick test that the element is shown once is enough.